The viewer options accessor no longer lines up with the debug flags class it reads and writes. Three settings, OVERLAP, BY_TAN and GO_BEHIND, still call flag accessors under their old names, so the options class does not build against the current flags API. Its static string table is also initialised from empty encoded blocks, so the setting names and messages it depends on are never filled in. Both problems need fixing so that these options can be read and changed again and the table holds real entries.

Today the accessor's getter switch returns ViewerDebugFlags.getOverlap(), isByTan() and getGoBehind() for OVERLAP, BY_TAN and GO_BEHIND. The setter switch calls setGoBehind, setByTan and setOverlap, casting the value to Number or Boolean first. The flags class now calls these properties range or margin, adaptive, and rotation. It has a static boolean named adaptive, which is probably what BY_TAN toggles. The old names no longer match the flags API, so these calls have to move to the current names.

The fix is to point each case at the current accessor. BY_TAN reads isAdaptive and writes setAdaptive, and GO_BEHIND reads getRotation and writes setRotation. OVERLAP reads getRange but writes setMargin. That pair does not match by name, so I still need to check in the flags class that both touch the same value. If they do not, reading OVERLAP back after setting it would give a different number. I considered adding old-name aliases on the flags class, but the flags class is changing in step, with a new base class ProjectedBudget and its own string table. Calling the current names directly keeps one API rather than two.

The second issue is the static initialiser. It sizes decoded for 26 entries and walks packed in segments. The first segment length is held in segmentLength and the XOR key in xorKey, set to 22 for the first block and 121 for the second, where lastBlock is set. Both packed blocks are currently empty strings, so nothing useful gets decoded. I need to put in the correct encoded contents and match the first segment lengths to them: 13 for the first block instead of 46, and 21 for the second instead of 9. The keys stay as they are. The encoded text is not something I read by eye. What matters is that the lengths agree with the data, or the walk splits segments in the wrong places. RenderTask and ViewerDebugFlags have the same empty-table problem, and their encoded strings and chunk lengths change in step.

The setter switch relies on mockTest breaks and falls through otherwise. The comment above it describes the opposite. I am not changing that control flow here, but the renamed calls sit inside those cases, so I must keep each cast paired with the matching setter.

A test should set each of the three settings through the accessor and read it back. For BY_TAN it should check a Boolean round trip. For GO_BEHIND and OVERLAP it should pass Number values. It should also check that after class load all 26 decoded entries are non-null, so a wrong segment length fails loudly.